Text inserted into HTML-styled strings is read as HTML when it should appear as plain text. If a user name, device name or error message contains characters such as <, > or &, it can vanish, show up garbled, or add unwanted styling. Arguments passed to the styled-text binding adapters and to the Compose text resource helper should always appear exactly as given, while the resource's own styling is kept.

Right now both setTextFromHtml overloads turn the styled text into HTML with HtmlCompat.toHtml. They fill the %-placeholders with htmlArg1 and htmlArg2 through format, then parse the result again with fromHtml in FROM_HTML_MODE_LEGACY. The arguments go into the HTML string unchanged, so fromHtml treats any markup or entity in them as real HTML. A value like "a<b" can cut off text, and "&amp;" comes out as "&". The Compose textResource helper has the same flaw, because it passes args straight into String.format on the HTML text.

I plan to escape the arguments before formatting. Escaping the finished HTML would undo the reason for round-tripping through HTML, since the resource's own tags would no longer be parsed. I'll use a shared htmlEscaped helper from com.obdalio.base.extensions that takes an array and returns an array, so it can feed the spread operator in both places. Null args still need a look. format currently prints "null" for them, and the helper should probably keep that rather than crash. A test should check that arguments containing <, > and & come back unchanged in the rendered text, and that bold spans from the resource survive.